Many record and statistics fragments truncate a millisecond timestamp to a calendar day by formatting it to a "yyyy-MM-dd" string and then parsing that string straight back. This round-trip appears everywhere in the same long nested form. It is hard to read and easy to get wrong. It should be replaced by one shared, clearly named DateUtils helper, used consistently, with no change in behaviour.

When the picker in the electricity statistics fragment opens on a valid dayDate, it parses the string to a Date, takes its millis, formats them back to "yyyy-MM-dd", and parses that again. For input that already passed isValidDate this gives the same day, so the nesting adds noise and nothing else. The same pattern recurs in the temperature, induction, dose and water record fragments, usually around day-stepping arithmetic of plus or minus 86,400,000 ms. I want one DateUtils method, getDateFromMillis(millis, pattern), that does exactly the format-then-parse so every call site reads as intent.

The helper should keep the same semantics as the existing pair, including the same default timezone and the same null or failure behaviour parseDate has today. Otherwise a bad date could change what Calendar.setTime receives. I leave the ±24h arithmetic as it is, since changing it would be a behaviour change. A test should pin getDateFromMillis to equal parseDate(formatMillis(m, p), p) for midnight, mid-day and day-step inputs.